Opening the loyalty bonus history dialog from the bonus card blocks the UI. The paging source waits for each history page by blocking the thread it runs on, and that thread turns out to be the main thread. The app stalls, and the page may fail so the list stays empty. History pages should load without freezing the UI, and the loyalty test should catch any regression.

GetLoyaltyHistoryPagingSource.load subscribes getLoyaltyTransactionsPage on executionScheduler and then calls blockingGet(). The comment beside it assumes Paging calls load off the main thread. In our setup the adapter collects pages on the main thread, so blockingGet parks the main thread until the Single finishes. load is already a suspend function, so the right fix is to suspend on the Single with kotlinx.coroutines.rx2.await rather than block. Keeping subscribeOn(executionScheduler) keeps the network work off the main thread. I also correct the comment. Moving the blockingGet into some other dispatcher would paper over the problem, while await fits the coroutine contract PagingSource already gives us.

The test in LoyaltyJobsTest should make blocking on the main thread fail loudly, not just slowly. Before clicking the bonuses row, I turn on RxJavaPlugins.setFailOnNonBlockingScheduler and install an onBeforeBlocking hook that returns true when Looper.myLooper() is the main looper. With the old blockingGet, the page then errors and the history list stays empty, so the existing check of the titles against server.bonusHistory fails. Because these hooks are global, an @After that calls RxJavaPlugins.reset() keeps them from leaking into other tests.